The ticket location map screen has several robustness problems. When the venue address holds spaces or characters such as "&" or "#", or is missing, the geo link handed to external map apps is malformed, so the app gets a broken query. Each time the in-app driving-route fallback runs, a new route search object is created, and the earlier ones are never released. An empty route result is not treated like a missing one. The screen can also crash while centring the map when there is no marker info. These paths should behave sensibly.

Right now the external-map path builds the geo URI by concatenating the raw result of markerInfo.getAddress() after "?q=". Any reserved character in the address corrupts the query part, and a null address turns into the literal text "null". The fix is to treat a null address as an empty string and pass it through Uri.encode before appending. I encode only the query value, not the whole string, because the "geo:lat,lng?q=" framing has to stay literal. It's worth a later look at whether targetLat and targetLng could ever format oddly, but they are numeric, so they should be fine.

In planDrivingRoute, every fallback assigns a fresh RoutePlanSearch.newInstance() to routeSearch. The existing comment already admits that onDestroy destroys only the last one, so earlier instances leak. I could destroy the old instance before making a new one, but simply creating it once and reusing it is simpler and keeps the single destroy in onDestroy correct. Since the listener is created on each call, I need to confirm it is re-set on the reused search object, so the newest callback is the one that fires. Replacing the listener on an existing instance should be harmless.

onGetDrivingRouteResult returns early only on a null result or null route lines, then draws the first route line. An empty list would probably fail when the first element is taken. Adding an isEmpty check makes it leave the map unchanged, the same as the other no-route cases.

The map-centring code dereferences markerInfo.getPosition() with no guard. I'll wrap the zoom-14 status update in a markerInfo null check, so the screen simply skips centring when there's no marker info. This doesn't guard against a null position inside a non-null markerInfo, which still needs a look at where markerInfo is filled in. Tests should cover four cases: an address containing "&" and spaces produces a geo URI whose decoded q matches the original, a null address gives an empty q, repeated fallbacks call newInstance only once, and an empty route list draws no overlay without throwing.